The weather helper gets the current UTC time and formats dates through a class called k5.e_2. Its name is unclear, and it is not the clock that Weather and other classes use. Other code reaches for its own time helpers, so "now" and the date formatting are not defined in one place. I want every weather-related class to share a single, readable source for the current UTC time and for date formatting. That way staleness checks and the calibrated local time all agree.

WeatherHelper currently calls e_2.e() in three places. One computes calibrationMs for the calibrated calendar, and the other two compute currentUtcTime in getLocalTimeNumbers and the neighbouring local-time getter. It also calls e_2.c(calibratedCalendar) to turn the calibrated calendar into a date string. The name says nothing about what these calls do. Meanwhile Weather measures staleness against util.TimeHelper.currentTimeMillis(), so the staleness check and the local-time offset are not tied to one named clock. I am adding utils.TimeUtils.nowUtc(), which returns System.currentTimeMillis(), and a utils.TimeFormatter with formatDate ("yyyy-MM-dd") and hour-system-aware time formatting. WeatherHelper and Weather switch to these. I am not keeping e_2 and giving it better names, because the point is one shared place that the other classes also import.

The main risk is behavioural drift. I still need to check what e_2.c actually produced and how e_2.e() got the current time. If its date pattern or timezone handling differs from formatDate, which uses the calendar's own timezone and the default locale, the displayed date changes. The lastUpdateUtcTime > 0 guard and the integer truncation of diffS are unchanged. Other importers of util.TimeFormatter must move to utils.TimeFormatter too. A test should pin nowUtc against System.currentTimeMillis, check that formatDate gives a yyyy-MM-dd string in the calendar's timezone, and check that a weather stamped five minutes plus a little ago reports as stale.